The ad layer never starts when the launcher runs. Nothing initializes it at process start, so the cached ad config is never read, ad settings are not refreshed, and recommended apps are not fetched. Every screen should find the ad layer ready from launch onward.

LauncherApplication.onCreate sets up the external files path and hands itself to LauncherAppState, but nothing calls AdManager.initManager. The Launcher activity now calls into MultiAdManager and AdManager, for example setAppOpenDisabled on an app launch. Those calls assume a started manager. Today a test has to start the manager itself, which hides the gap. The process start is the one place every screen shares, so I call AdManager.initManager(this) there, after the context is registered with LauncherAppState. Starting it lazily from the launcher activity would miss screens opened some other way.

The manager reads da_mix.json and refreshes AdPrefs at once. It schedules AppRecommendHelper.refreshRecommend 5 s later. AdFlowsTest has to change along with this. It should assert AdManager.isInitialized() instead of calling initManager, and call refreshRecommend directly. It should also switch AdManager.testMode on, because ads load only for a Play install or in test mode, and reset testMode in tearDown.